The map-with-pager composables no longer compile. ItemMapController's parameters were renamed, and its type parameter probably now has a non-null bound. These wrappers still pass the old argument names and declare an unbounded T. They need to match the current signature so the map screens build again.

Both MapControllerWithPager overloads declare an unbounded type parameter T. They forward to ItemMapController using content, onItemClick and onPageSelected. That API now probably takes controller, onItemsClick and onPoiDeselected, and likely requires T : Any. The same kind of rename is happening across shared components, such as PremiumText, ScreenSectionTabButton, TabState and CommonLoginScreen, so these call sites are just stale. I will bound T to Any in both overloads, because a nullable T would no longer satisfy the callee's bound. Then I will pass the existing values under the new names.

I am keeping the wrappers' own parameter names, onItemClick and onPageSelected. Renaming them would ripple out to every caller for no gain. One thing still needs a look: whether onPoiDeselected really carries the page-selection meaning. It receives the same lambda as before, so behaviour should not change. I should also check that no caller uses a nullable item type. There is no real logic to test here. A successful build of the map screens, plus a quick check that tapping items and swiping pages still fire their callbacks, should be enough.